The J51 chat test only proves half of a conversation. Ana finds a member by unique code and sends a message, but all we check is that some server-side record holds the text. Nobody on the other end ever reads it or replies. I want the test to cover a real exchange between two people who each sign in through the login screen. Ana finds Mia by her unique code and writes to her. Mia, on the same phone after Ana logs out, sees the message and answers. Ana logs back in and sees the answer. Finding Cara by her QR code should keep working.

Today `aMemberFoundByUniqueCodeGetsAMessage` calls the shared `logIn()` helper and opens `MainActivity`. It waits only for `ivChat` to become visible, clicks it, and opens the chats screen. From there it goes through the scanner with "BEN502", checks that the conversation intent carries "u502", and sends "Table for two at eight?". Its only proof of delivery is `StandInChatServer.get(chat).messages("u501", "u502", null)`, which shows the text reached a store. It does not show that the recipient's chat screens ever display it. A reply path could be completely broken and this test would still pass.

I want the test to drive the product the way two users would. Each user should sign in on `LoginActivity` by filling `etEmail` and `etPassword` and clicking `tvSignin`, rather than through a shortcut. I'll then build `MainActivity` from the intent that login started, so the real navigation is exercised. Two users have to log in, so I'll pull this into a private helper, `chatsOf(email, password)`, that returns the chats screen's controller. Opening the chats before the chat client has connected would likely make later reads flaky. So inside the helper I'll wait both for the icon to be visible and for `Applozic.isConnected(main)`, and only then click it. This also means importing `Applozic` instead of `StandInChatServer`.

The first half keeps its shape. Ana enters "MIA901" in the scanner. The conversation intent should now carry "e901" as the userId, and she sends the same message. The Cara QR part stays unchanged: it encrypts her details as her MyQrCode screen would, delivers them as a scanner result, and asserts "u503". I'll drop the server-store assertion, because the message showing up on Mia's side is the stronger proof.

For the hand-over I'll log Ana out with `UserPreferences.getInstance().clearUserDetails()` and run the helper again for Mia. On her chats screen the first `RecyclerView` is the conversation list. I'll wait until it has exactly one child, then click that child. When the thread opens, a different `RecyclerView` becomes the first one found. So I'll wait until the first `RecyclerView` is no longer the same instance as the list and has one child. This avoids reading the stale list by mistake. Then `withText` confirms "Table for two at eight?" is there, and Mia sends "Yes, see you there". I clear the session again, sign Ana back in, wait for her list to have one child, and look for the reply text in that view.

Some edge cases. Both sessions run in one process, so anything cached per user beyond `UserPreferences` could leak between Ana and Mia. If the waits time out, that is the first place to look. Expecting exactly one conversation assumes each user starts with a clean history in the test backend. The test also relies on Ana's list showing the last message text in its row. That probably holds for the conversation list layout, but it needs a check.

Other files need work too. The test accounts probably have to exist with these emails and passwords, and Mia probably has to resolve from "MIA901" to "e901". Whatever backs the chat client in tests has to deliver messages between two logged-in identities, not just record them. The renamed test, `twoUsersChatBothWays`, should pin down four things: the userId on the intent, that the sent text appears in Mia's thread, that her reply appears for Ana, and the unchanged Cara result.